The update configuration keeps the target APK version and the target native-library version in static fields named platformName and platformLabel. These names suggest a platform identifier, not a version, so anyone reading the soft-update or library-update flow is misled. They also sit next to an unrelated platformId. Rename them so their purpose is obvious. Update behaviour must not change.

In SoftUpdate, start() takes a URL and a string it calls platform and stores that string in UpdateConfig.platformName. checkAndStart() and the finish path then pass platformName to BundleExtractor.compareVersions against UpdateState.state.apkState.version. The finish path also writes it into resourceState.updateInfo.patchAssestVersion and into apkState.version. So the value is plainly the target APK version, and the name hides that. SoLibUpdate has the same problem with platformLabel, which it compares against libState.version. Its start() parameter is already called versionLabel, which shows the mismatch.

I will rename the fields in UpdateConfig to targetApkVersion and targetLibVersion, change every use in SoftUpdate and SoLibUpdate, and rename SoftUpdate.start's parameter to version. I am not going to add a comment or wrapper accessor, because a clear name is enough. The compareVersions checks against 1 and -1, the status codes, and the save calls all stay as they are.

Other readers or writers of these static fields probably exist, for example whatever calls start() or code that reads the config. That still needs a project-wide search, or the build will break. A test should check that start() with a version newer than apkState.version still runs the update and records that version. It should also check that an equal or older version goes straight to status 20, and that the library path goes to status 24 in the same case.